In the game stats parser, the two lists that collect player records for each team are named `playerStat` and `playerStat2`. The names don't say which team a list holds, and `playerStat` is easy to confuse with the per-record variable `playStat`. Please rename them so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

`getPlayerStats` keeps two lists, `playerStat` and `playerStat2`, both starting as null. As it walks the records, it bumps `size` each time `playStat.team` differs from the current `group`. It creates the first list when `size` reaches 1 and the second when it reaches 2, and only those two runs get records. A third run is dropped. At the end, both lists are added to `allPlayerStatsList` only if neither is null, so a single team gives an empty result, not null. The trouble is the names. `playerStat` reads like one stat, not a list, and it differs from the loop variable `playStat` by only two letters. A bare "2" suffix doesn't say what the second list means.

I'll rename them `firstTeamStats` and `secondTeamStats`, matching the existing comment about "the first two team runs". A two-element array or a map keyed by team would be a structural change and could alter how the third run and the null check behave, so a plain rename is the right scope. The locals are declared, assigned and read only in this method, so nothing else needs to change. Any test should pin down the current behaviour: two teams give two lists in order, a single team gives an empty list, and records from a third team run are left out.